On the account-linking form, moving away from the e-mail field does not recheck what was typed, so the e-mail validation state the screen observes never updates at that point. The password field already rechecks when it loses focus. The e-mail field should behave the same way, so a bad address is flagged as soon as the user leaves the field. The form also needs to keep building against its current two-field layout.

In `onViewCreated`, the fragment gives each field two focus listeners. The first listener takes the binding and the second takes the fragment. The e-mail field's second listener is `EmailFocusAction(this@LinkMyAccountFragment)`, but nothing implements it yet. I plan to write it the same way as `LinkMyAccountPostAction`: a `() -> Unit` that reads `fragment.viewModel`, runs `validator.validateEmail` on `mutableEmail.value`, and puts the result into `mutableEmailValidation`. The fragment already observes that value, so no new wiring is needed on the view side.

The fragment also still refers to the binding fields `linkMyAccountEmailText` and `linkMyAccountPasswordText`. The layout probably exposes the two fields as `input` and `secondInput` now. I'll switch every use to those names: the editor action, both focus-listener setups, and the two `clearFocus()` calls before a link request. `observeUpdates` probably expects a plain function for `linkResult`, and `LinkMyAccountCtaObserver` may not fit that type as it is. Passing its bound `::invoke` adapts it without changing the class. `LinkStatusObserver` is passed unchanged, so it presumably already fits.

Whether `setOnFocusChangeListeners` calls the action only on focus loss, or on every focus change, still needs a look. A test should check that when the e-mail field loses focus, `mutableEmailValidation` is set to whatever the validator returns for the current e-mail, including an empty or null value. It should also check that the password path behaves as before.